The favourites-by-module test never checks the default tab, where collected tests are listed. It should confirm that tests appear first, with the most recently collected on top, and that each row shows whether it is a program or a questionnaire.

Right now myFavouritesByModule opens the favourites screen and goes straight to the "心理调适" tab. There it waits for the two adjustment titles and taps one. The view that shows before any tab is picked is never checked. So if the tests list came back in the wrong order, or lost its type label, the test would still pass. The screen is probably meant to open on the tests module, with newest favourites on top.

I'll add an assertion right after openFavourites, before the tab switch. It waits for the titles to equal "注意广度测验" then "匹兹堡睡眠质量指数", which checks both the content and the newest-first order. It then reads R.id.tv_icon in the rows of R.id.rv_collect and expects "程序" then "问卷", so the program/questionnaire label is tied to each row. I use waitFor for the titles because the list probably loads asynchronously. Once the titles match, the icon check can be a plain assertEquals. The existing adjustments part stays as it is.